The bookmark list adapter still builds and binds its rows through the old bookmark item holder. The rest of the tab library is moving to a cell-based naming for list rows. The bookmark list should use the bookmark cell type too, so its naming stays consistent with the other bookmark components.

Today BookmarkListAdapter imports BookmarkItemHolder from the list.holder package. Its createItemView returns a new instance of it. bindItem casts the holder to that type and calls setData with the JSONObject at the current position. The bookmark row type is now BookmarkCell, and it inflates its own layout, bookmark_cell. So the adapter should create and cast to that type instead. Keeping the old holder would split the bookmark row across two names.

I'll import BookmarkCell from the tablibrary.cell package. createItemView will return it, and the cast in bindItem will use it. The method that wraps createItemView still casts the result to ItemHolder. That cast holds only if BookmarkCell is an ItemHolder, or extends one through BaseCell, and I still need to check this. Nothing else in this adapter changes. Other references to BookmarkItemHolder probably need a look too. A test should check that createItemView yields a BookmarkCell and that bindItem passes the item at position through setData.